The notification-default check in CoreRulesTest (J1/J45/J42) duplicates what the journey tests now cover. It drives MySharedPref directly instead of the More-tab switch a user actually taps. Move it to where the switch itself is exercised, so each rule is asserted in one place that matches real use.

CoreRulesTest currently has notificationFlagDefaultsToOnAndKeepsTheSwitch. It initialises the DataStore via MySharedPref.initDataStore, asserts that APP_SHOW_NOTIFICATION reads as enabled, then stores false and reads it back. The new polls/More/push suite covers J39–J45 and works with the same key. Its @After resets the flag to true with setNotificationEnabled and puts MyApp.isNotificationEnabled back. So the notification switch behaviour belongs there, driven through MoreTabFragment. Keeping a second, lower-level copy risks the two drifting apart. It also leaves a write to shared storage in CoreRulesTest with no matching reset.

I am deleting that test together with the runBlocking import, which nothing else in the file uses any more. assertTrue and assertFalse stay imported because the ad-count rule below still needs them. The journey suite has to check both sides: the default-on state before any write, and that turning the switch off stores false. It should also restore the flag afterwards, so later tests start from the default.